The privileges tab asks for translations with the opaque key "PrivilegeCod". Across the admin client, I18n.translate calls use short code-like keys such as "EventError" or "AddCapacity" instead of readable English text. A developer reading the code cannot tell what a message says or what its argument means, and if a translation lookup fails, the key is probably what users see. The wanted outcome is to pass the readable English message, with its placeholders, as the key at every call site, so messages make sense in code and in the UI.

In PrivilegesTab, five nearly identical loops build Privilege rows from the menu, varl, varm, regl and regm strings. Each row gets its name from labels.getLabel(index) and its selected flag from whether the character is '1'. Each loop sets the type with I18n.translate("PrivilegeCod", index + 1). The key does not say what the text looks like or that it takes a number. The change is to use "Privilege %d" as the key, with the same index + 1 argument. Nothing else in the loops changes: not the order, not the labels, not the selected flags. I keep the five loops as they are rather than folding them into a helper, because this task is only about message keys.

The same switch has to happen everywhere in the client so the convention is consistent. That includes Main's error title, the domain and capacity dialogs, CapacityTab, UserCapacityPanel and ProfileEditor. The created/updated keys now carry %s or %d depending on the argument passed. The translation resource files have to be rekeyed to match. I still need to check how I18n handles a missing entry and how it formats arguments. If it falls back to the key and applies the arguments, English works with no catalog entry at all. A test should check that a privilege's type reads "Privilege 1" for the first row and keeps counting up through the last row. Every translated key should also resolve or format cleanly with its arguments.